The block-company list and search endpoints report a total equal to the number of rows on the current page, so it never exceeds the page size. Clients need the real count of all matching companies to build pagination, so both endpoints should report it.

Both methods in PimBlockCompanyService build the response with total(result.size()). For the list, result comes from joinBlockCompany with the example. For the search, it comes from the DTO-driven query. Because those queries are paged, the size is capped by the page row count. With pageRowCount 1 the total is always at most 1, even when two blocked companies match. The existing comment even admits this. I could fetch everything unpaged and count in memory, but that defeats paging. So I'll add countJoinBlockCompany(PimMTenantCompanyExample) and countSearchByJoinBlockCompany(BlockCompanyDTO) to PimMTenantCompanyDaoExt. Both return Integer. Each still needs a mapper statement that repeats the join and filters without the limit or offset.

The count must use the same criteria as the page query: the same example with the tenant condition, and the same DTO. Otherwise the totals will drift from the rows. I'll also drop the outdated comment. The test should ask for page 2 with one row per page, check that the search still returns the second company, and check that searchBlockCompanyInfo and listBlockCompanyInfo both report a total of 2.